Once a StaggeredFader has been shown and then reset, calling setShown(true) again does nothing. The views stay hidden for good. The same happens when reset lands partway through a show or hide sequence. Users who reuse a fader, for example on a panel that is hidden and brought back, expect a reset fader to behave like a new one. The next setShown(true) should fade every view in again, whether the reset came after a completed sequence or in the middle of one.

Right now reset() walks the fader's views and sets each one to View.GONE, and that is all it does. The fields that setShown and the animation listener rely on are left alone: shown, animating and index. After a completed show, shown is probably still true, so the next setShown(true) probably sees no change and returns early. If reset interrupts a sequence, animating and index probably still describe a run that will never continue. Either way the views are GONE while the fader thinks it is in some other state.

The fix is for reset() to restore those fields to the values the constructor leaves: shown false, animating false and index -1. Then the next setShown(true) starts from scratch. I could instead make setShown check view visibility, or add a separate "force show" path. Both would spread the problem around. Putting the fix in reset() keeps one meaning for that method: the fader is returned to its freshly built state. I still need to confirm that index -1 really is the constructor's starting value. I also need to check whether an animation that is already in flight can call back into the listener after reset and move index forward again.

The test builds a real Activity with two views in a LinearLayout, so animations actually run. It uses StaggeredFader(30, 30, 1500, false). First it shows, waits, resets, and asserts the first view is GONE. Then it shows again and asserts both views are VISIBLE. Finally it starts a hide, resets partway through, shows again, and expects both views to end up VISIBLE.